On the consignment management list, an empty page or a failed request while loading more wipes out every row already shown and leaves only the empty placeholder. Loading more should keep the existing rows and just stop paging or allow a retry. Only a refresh should fall back to the placeholder.

Today the success handler treats a null response or an empty content list the same whether it is a refresh or a load-more. In both cases it calls showEmptyView, so reaching the end of the data by scrolling throws away rows the user was reading. The error handler is worse. It ignores isLoadMore, never calls finishRefresh or finishLoadmore, and always shows the placeholder. It also leaves pageNum already advanced, so a retry would skip a page.

I'll add a load-more branch to the success handler that sets isLast to true and keeps the items untouched. In the error handler, a failed load-more decrements pageNum, finishes the load-more indicator and returns before showEmptyView. A failed refresh finishes the refresh indicator and then shows the placeholder as before. I'm assuming pageNum is incremented before the load-more request, which needs a quick check. Tests should cover four cases: load-more with an empty page keeps the rows and stops paging, a failed load-more keeps the rows and restores pageNum, a failed refresh shows the placeholder, and the spinners stop in every case.